Screens that send the user to router login or cloud-account login pass bare numbers such as 10047 and 10048 as the activity request code. The same numbers then have to match by hand in each screen's onActivityResult switch. Nothing ties the caller to the handler, and nothing shows which numbers are already taken across the app. Each login request code should have one shared, descriptive name that both the launching code and the result handling use. That makes collisions and typos easy to spot and keeps each screen's meaning readable.

In MasterKeyFreeWifiSettingActivity, doLocalLogin calls AppUtil.gotoRouterLogin with 10047, and doCloudAccountLogin calls AppUtil.gotoCloudLogin with 10048. onActivityResult, when resultCode is RESULT_OK, switches on those same literals and shows the local-login or cloud-login success dialog. The presenters and the home fragment follow the same pattern, each with a pair of numbers: 10032/10033, 10001/10002, 10065/10066, 10051/10052 and 10036/10037. The only thing keeping a launch and its handler in step is that someone typed the same digits twice, and two of the comments spell the numbers out again.

I want a single holder class, RequestCodeConstant in the util package. It gets one named constant per screen and login type, for example MASTER_KEY_FREE_WIFI_SETTING_CALLBACK_FROM_ROUTER_LOGIN and _FROM_CLOUD_ACCOUNT_LOGIN. I choose this over private constants in each activity because the presenters pass codes on behalf of their activities, and a shared place makes duplicate codes visible. The constants have to be compile-time static final ints, or the switch case labels will not compile. They should probably keep the existing values, so no code changes meaning mid-flight. Both SystemStatusPresenter variants must use the same SYSTEM_STATUS names, since they already share 10065/10066.

Every call site in the listed presenters and the fragment, plus the matching onActivityResult switches in their activities, needs switching over. I still have to check those activities and any remaining files for leftover literals, and update the comments that quote the old numbers. A test should check that the launch and the handler use the same constant for each login type. It should also check that all the constants are distinct, so a new screen can't silently reuse a code.